In MyTeamFragment the loaded team is kept in a field named just `t`. That one-letter name is used all through initValue, req and the info-loading callback, so it is hard to read and hard to search for. The same terse `t` appears in the related team and teacher screens. I'd like the field to have a descriptive name in this fragment and in those screens, so the team-handling code is easier to follow and to maintain. Nothing the user sees should change. Loading, display and member paging must all behave exactly as they do now.

MyTeamFragment holds a `MyTeam` in a private field `t`. The req method checks it first. When it is null, req ends the refresh, calls getInfo and returns. In getInfo's `onOk`, a code of "0" with an "Info" object causes Gson to parse the object into `t`, and then initValue runs. Otherwise the message is shown as a toast. initValue only works when `t` is non-null. It calls req(1, true), loads the logo and the level logo, and fills in the name, the progress bar, the score over the next level's minimum, and the current-level text. Within that call, req sends `t.getTribeId()` as "tribe_id". All of this works. The trouble is only that a single letter carries the main state of the screen, which makes the code harder to read and to search.

I'm going to rename the field to `team` in every place it is used. I could have left it as `t` with a comment, or called it `myTeam` after its type. But MyTeamInfoActivity and TeacherDetailActivity have the same `t` field and are getting the same rename, so `team` keeps all three consistent. In TeacherDetailActivity the field holds a `Teacher`, not a `MyTeam`. The name `team` still fits there, because that object arrives through the "team" intent extra.

The one real risk in a rename is shadowing. The assignment in getInfo happens inside an anonymous `MyHandler` subclass. If that class, or the getInfo method around it, has a local variable or parameter named `team`, the assignment would write to the local instead of the field. initValue would then see null and quietly show nothing, and req would keep going back to getInfo. I still need to check the full class for that, and also check that no reflection or string lookup depends on the old name. The null guard and the early return in req remain as they are, so their behaviour is unchanged.

The logic does not change, so a test only has to confirm that nothing else did. Given a successful info response, the fragment should ask for page 1 of members with the parsed tribe id, and then show the team name, the logo, the progress and the score text. Given a failure response, it should show a toast and leave the views empty. A clean compile across all three classes is the first check.